Click handling across our bottom sheets, widgets and adapters goes through a pile of wrapper objects that all do the same thing under different names, such as ViewClickKt, ViewClicks, ClickBinder and ViewExtensions.setOnClick. Readers cannot tell whether they differ. We want one obvious way to attach click actions, with the duplicate aliases gone.

In LimitedAccessBottomSheet, the reactivate button is wired through ViewClickKt.setOnClick, which only forwards to ClickListeners.setOnClickAction. The same holds for ViewClicks.onClick and setOnClick, ViewClickBinder.bind and bindClick, ClickListenerBinder.bind, ViewExtensions.setOnClick, ViewClickExtensions and ClickExtensions.setClickAction. Each is a one-line @JvmStatic forwarder to ClickListeners.setOnClickAction, so behaviour is identical. The cost is only in reading and maintaining the code. I'll have every call site call ClickListeners.setOnClickAction directly and then delete the forwarders. Keeping one alias as the canonical name would just leave an indirection in place. ViewExtensions keeps its other helpers such as show and resetImage, and only loses setOnClick.

Because the forwarders pass their arguments through untouched, swapping each call is a pure rename. LimitedAccessRetryAction and the other Function0 actions go in as they are. For this file I change the import and the one call. In other files, ClickBinder is used by DailyEarningWidgetFragment and BonusHistoryBottomSheet and probably has to go too. Some call sites aren't in my edit set yet, so I'll grep for each removed name to make sure nothing still references them. The compiler is the real check. Any existing UI test that taps these buttons should behave the same afterwards.